ApiClient exposes no way to reach the CDN service that serves featured lists and other reads. Callers, including tests, have to hand-build their own Retrofit for it against the CDN URL. The client should offer a ready CDN service on the configured CDN URL, with the same HTTP client, serializer and scheduling as the main API.

Today ApiClient lazily builds one Retrofit for the main API, with a call adapter that subscribes on Schedulers.io(). It has nothing for ApiCdnService. The boutiqueSelected test assembles its own Retrofit on stub.url(), reusing client.httpClient and client.serializer. It uses the plain RxJava2CallAdapterFactory.create(), so its Singles don't subscribe on io, unlike the main service. That duplication drifts easily. I'll add a lazy internal cdn property built on config.apiCdnUrl with the same Moshi converter, the io-scheduled call adapter, and httpClient.

I'm keeping it as a separate Retrofit rather than reusing the existing one, because the base URL differs. Lazy keeps construction cost off clients that never touch the CDN. The test should then call client.cdn.getYLSelected and still see the same names and book ids. For that it probably needs the test config's apiCdnUrl pointed at the stub, which I still need to check. Since config.apiCdnUrl is the Retrofit baseUrl, it probably has to end in a slash.